The switch HA monitor dialog misbehaves in three ways. When the user presses Cancel while the switch is unreachable, the background poller keeps resending requests every few seconds and may still act on a late reply after the dialog is gone. When retrieving the HA status throws, the failure is reported but the code then carries on as though the status had been read. The switch time is shown on a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. Cancel should really stop the monitoring, failures should stop processing, and times should be unambiguous.

Right now the dialog does `new Thread(this).start()` just before the modal `setVisible(true)`. `run` sends a request and loops while `resp.getStatus()` is -1 or -2, sleeping 5000 ms between attempts. Nothing ties that loop to the dialog. Cancel sets `m_option = S_CANCEL`, stops the progress bar and closes the dialog, but the thread keeps polling. Once the switch answers, it goes on to handle the -3 case and the status display for a dialog that no longer exists. Separately, the catch block in the HA status retrieval calls `haStatusRetrieveFailed()` and then falls through to build `msg` from `msgBuf`. And the date format uses `hh` with no `a`, which is simply the wrong pattern letter.

For cancellation I'll keep a volatile `m_pollThread` field holding the current worker. Cancel sets it to null. The loop continues only while `Thread.currentThread() == m_pollThread`, and I check again after the sleep and after the loop, before any result is processed. I prefer this over interrupting the thread. The sleep already swallows `InterruptedException`, and `req.send` is a blocking call whose response to interruption I can't rely on. An identity check also covers a stale thread from an earlier run if the dialog is shown again, because the field then points at the new thread. A request already in flight still finishes, but its result is dropped. The failure fix is just a `return` after `haStatusRetrieveFailed()`. The time fix is `HH` for a 24-hour clock rather than adding an AM/PM marker.

Tests should cover the following:
- After Cancel during unreachable polling, no further `send` happens once the current sleep ends.
- No status or failure UI appears after the dialog closes.
- A thrown exception during status retrieval shows only the failure path.
- A timestamp at 15:00 formats as "15:…" rather than "03:…".